The AVI file player view has two problems. When playback stops, the open file is never closed. When a read fails with an I/O error partway through a frame, the error is reported the same way as a skipped chunk, so the decode loop carries on over a broken file instead of ending. The flags shared between the UI thread and the decode thread also need reliable visibility across threads. A stopped player should release its file, and a read error should end playback.

Today the frame reader returns 0 from its IOException catch. The comment above the chunk parsing says that 0 means "skipped chunk or IOException" and -1 means a short header, an oversized chunk or a short payload. The caller probably handles 0 as "try the next chunk" and -1 as "stop". So a file that starts failing to read is retried as though it only held a chunk to skip. That can spin on a dead file. An I/O error is a terminal condition, just like a short payload, so it belongs with -1. I'll change the catch to return -1 and rewrite the comment so it matches. The caller still needs a check to confirm that its -1 path stops cleanly.

The stop routine waits for the decode thread, catching InterruptedException, and then returns without touching `fp`, which leaves the RandomAccessFile open. I'll close it after that wait, guarded against null, and ignore any IOException from close. Closing it after the wait, not before, means a thread that is still running doesn't have its file closed under it. One edge case: if the wait is interrupted, the thread may still be reading and then gets an IOException. That now returns -1 and ends the loop, which is the behaviour I want. It's worth checking whether `fp` is also reopened elsewhere without the old one being closed.

`isExit`, `isDecodering` and `isPlaying` are written on one thread and polled on the other. I'll make them volatile so the loop sees a stop request. A test should confirm that the file handle is closed after stop, and that an I/O error mid-frame ends playback rather than looping.